Fragment and dialog argument delegates write into their arguments Bundle in three different ways: BundleSpanUtils.put, BundleHelper.put, and an indexed-set operator from the bundle package. Pick one consistent way of storing a delegate value in a Bundle and move every argument delegate onto it. Having three helpers for the same job makes it hard to know which to use.

Today each ReadWriteProperty delegate's setValue creates the arguments Bundle on first write, or reuses the existing one, and then stores the value. Depending on the file, the store goes through BundleSpanUtils.put(args, name, value), through BundleHelper.put from app.fragmentargs, or through the bracket-set operator imported from app.notifications.swipe.bundle. They all do the same thing. I'm settling on a Bundle extension, putBundleValue, inside BundleSpanUtils. Each site then calls putBundleValue(property.name, value) on its arguments Bundle with a single member import, and nobody needs the bare object import or the operator import anymore.

The extension has to accept every value type these delegates pass: String, Boolean, StaticPageType, AccountType, BanPeriod, and Profile. If I drop BundleHelper or the set operator, I need to check whether any other callers still use them. A test should write each of these types through a delegate and read the same value back. It should also cover a fragment that starts with null arguments, since that path creates the Bundle.